The video player view misbehaves around errors, stalls and repeated resumes. Playback errors are never reported because the view's error callback is not registered, and after an error the progress polling and the fallback end timer keep running. When a video stalls, the fallback end timer reports completion before playback has actually finished. Resuming twice without a pause stacks duplicate timers. A resume from position 0 jumps to the end because the remembered position is the duration. Timers also outlive a detached view. Errors, progress and completion should be reported exactly once and accurately.

The view implements MediaPlayer.OnErrorListener, but the constructor never registers it, so onError never runs and errors reach nobody. Once I register it, onError becomes reachable, and I have to make it stop the work the handler schedules. Progress uses message 0, a poll that re-posts itself every mCheckType. The fallback end uses message 2. If either runs after an error, the listener could see progress or a completion after the failure, so onError removes both before it reports.

In the poll's normal branch, mLastPlayPosition is set from getDuration() instead of the current position. A later resume with position 0 uses this value and seeks to the end. I store pos there instead. Message 2 is posted by resume with the time it expects is left. If the video stalls, that time runs out before playback really ends, and completion fires too early. When the message arrives, I check whether the player is still playing and at least mCheckType remains. If so, I post message 2 again for the remaining time and return. I use mCheckType as the threshold because it is the poll interval. Below that gap, the poll or the real end would report at about the same moment anyway. Re-checking the position is simpler than cancelling and re-arming the timer on every buffering event.

Resume posts a new poll and maybe a new end message without clearing old ones, so calling it twice without a pause doubles both. I remove messages 0 and 2 before posting. The other path that posts only the poll removes message 0 first. I leave message 2 alone there because that path never posts it. The poll keeps re-posting until a listener and a duration exist, so it can outlive the view. In onDetachedFromWindow I clear all of mProgressHandler's callbacks and messages. mProgressHandler is null-checked elsewhere, so I need to make sure it is always set by the time the view detaches.

The other video player view class has the same defects and needs the same fixes. Tests should cover these cases. An error during playback should produce a single onError and no progress or completion afterwards. A stalled player should complete only once the position nears the duration. Two resumes in a row should leave one poll and one end timer. A pause and a resume from position 0 should seek to the last position, not to the end. A detached view should not receive any more handler messages.